The alerts and detours screen no longer builds. It still uses the old names for the search panel, for the search-expanded data-binding variable, and for the named arguments of the base activity's message dialog, and those names no longer match the current layout and base class. The screen needs to compile again and keep working as before. Opening search shows the panel, Cancel hides it, and dismissing the network-error warning retries loading alerts.

Today the activity's onClick for R.id.search makes binding?.llSearchExpanded visible and calls binding?.setSearchExpanded(true). The R.id.tvCancel branch hides llSearchExpanded again. clearAlerts calls showMessageDialog with named arguments text and callback. These references probably no longer match the generated binding for this screen's layout or the signature of showMessageDialog in BaseActivity, so the file fails to compile. The same kind of drift appears in other places: ForgotPasswordActivity moves from showWarningDialog to showMessageDialog, and several adapters move to new binding property names. So this looks like a project-wide alignment with renamed view ids and base-class parameters, not a behaviour change.

I'll point the code at what the binding and base class expose now. The search panel becomes binding?.container, the flag call becomes setFavorite(true), and the dialog arguments become type and listener. I'll keep the existing logic as it is: focus on searchInput, the soft-keyboard handling, clearing the text so the watcher restores the full list, and the WarningCallback that calls presenter?.loadAlerts(). The variable name setFavorite is unclear for a search-expanded flag. I still need to check that the layout really binds that variable to the expanded-search state and not to something unrelated. A test should check three things: tapping search shows container and closeIcon and hides backIcon, Cancel reverses this and empties the input, and dismissing the network warning triggers loadAlerts.